The view binding classes in the binding5 package, starting with EmptyContentBinding, look up their child views through a helper whose name, C7.c_2.s, says nothing about what it does. They also take layout ids from the layout class in resources16. This makes the bindings hard to read and ties them to the wrong layout id source. Every binding should look up children through a clearly named shared lookup and take its layout ids from the LayoutIds class in resources3. Inflate and bind should behave as they do now.

Today EmptyContentBinding.bind walks a labeled missingId block. For each required child (emptyContentDescription, emptyContentImg, emptyContentTitle) it sets id from ViewIds, fetches the view with C7.c_2.s(id, rootView), casts it, and breaks out of the block if the result is null, so the error reports the first missing id. The merge-style inflate checks parent for null, inflates ResourceLayouts.view_empty_content into it, and then binds the parent. The lookup call is opaque. Its arguments are an id and a root view, and it returns a nullable View, which is the shape of a find-child-by-id. I will route every lookup through ViewBindings.findChildViewById from app.binding.support, keeping the same argument order. I will switch the layout reference to LayoutIds in resources3. ViewIds stays where it is.

I am keeping the casts, the null checks and the check order exactly as they are, because the missing-id error depends on that order. A view with a matching id but the wrong type should still throw ClassCastException. The same swap has to happen in the sibling bindings: EmptyContentWithButton, TextItemWithRedCounter, ClubSchedule and Popup, including Popup's untyped sched lookup and its nested ClubScheduleBinding.bind. I still need to confirm that LayoutIds defines every layout name these classes use. I also need to check that findChildViewById searches descendants the same way the old helper did. A test should bind a layout that is missing each child in turn and assert that the first absent id is reported. It should also confirm that inflating into a null parent still throws NullPointerException("parent").